The profile UI module's generated-style view binding classes (the use-introductions, about and profile screens among them) find their child views through an unclear helper instead of the standard AndroidX view-binding lookup. That leaves the screens depending on something nobody can vouch for, and the module is in an inconsistent state. The use-introduction screen also refers to its body text views by names the binding does not expose, and a settings row view pulls resources from scattered aliases. I want these screens to build and bind against the standard library and the module's own resources, without changing which views they find or how a missing view is reported.

Each binding's bind method walks a fixed list of ids inside a labelled block called missingId. For every id it calls a0.a_2.a(rootView, id), casts the result to ConstraintLayout, ImageView, TextView, ProgressBar or plain View, and breaks out of the block as soon as one lookup returns null. The comment above the block says the checks run in order so that the first absent view is the one reported. In UseIntroductionsBinding that covers containerGuide, the icon and title images, the three guide backgrounds, the header gradient, and the content and subtitle texts for the three sections.

The problem is the lookup itself. a0.a_2.a is an unclear name and the module shouldn't rely on it. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this job. It returns null when the id isn't found, which is what the missingId pattern expects. So the fix is to import androidx.viewbinding.ViewBindings in each binding class and route every lookup through it. That way the rest of each method stays as it is: control flow, ids, null checks and cast types.

I also considered calling rootView.findViewById directly, since it is right there. But findChildViewById is the call view-binding code normally makes, and it searches the root's children rather than the root itself. I still need to confirm that the old helper behaved the same way, so that a layout whose root carries one of these ids isn't affected. Because the new helper is generic, the existing casts become redundant, but I'll keep them. The lines stay uniform and the declared field types are unchanged. The untyped View lookups in AboutBinding, such as the background views, need no cast at all.

The ordering and the null handling are the edge cases that matter. I'm swapping one call per line without reordering anything, so if several views are missing, the first in the list is still the one that breaks out. Whatever the code after the block reports for it stays the same. A null from the new lookup drops into the same break, so a partially inflated layout can't slip through.

The same swap applies to AboutBinding and ProfileBinding, including the ProgressBar lookup in ProfileBinding. UseIntroActivity passes binding.tvCloudAlbumContent, tvSecureBackupContent and tvPlayEffectsContent to adjustLineHeight. The binding's variables for those TextViews are named cloudAlbumContent, secureBackupContent and playEffectsContent, so the activity should use those names. I still need to check that the public fields match the local names. The activity also needs an empty initData override, which the base class probably requires. SettingsItemView imports from several resource aliases and a DimenHelper. It should use res.R for the drawable and ids and app.log.DimenUtils for dimensions. Its lazy lookups should use requireViewById, so that a missing tv_content or iv_arrow fails at the lookup rather than later. Other files in the module probably need the same treatment and still need a look.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one id, or lacks two, and check that binding fails and names the first missing id in list order. For the use-introduction screen, a test should run initViewAction and check that the three content text views get the line-height adjustment for the 34-pixel target.